The ViewModel store provider reads the store through an unclear one-letter method, `c()`, and depends on a project-local `Lazy` type instead of the standard Kotlin one. That makes the code hard to read and out of line with the AndroidX lifecycle API. The wanted outcome is a provider that uses `kotlin.Lazy` and the named `getViewModelStore()` accessor, with unchanged behaviour in every branch.

Today `ViewModelStoreProvider` takes its `Lazy` from `app.lang`. In each branch of the switch on `type` (cases 0 through 4 and default) it calls `ViewModelLazies.ownerOf(owner).c()`. All six branches do the same thing. The name `c()` tells the reader nothing. Since the provider returns a `ViewModelStore`, the call is probably the store owner's `getViewModelStore()`. Neighbouring providers are moving the same way: `kotlin.Lazy`, the named `getDefaultViewModelCreationExtras()` accessor, and `CreationExtras.Empty.INSTANCE`. I want this file to match them.

I am keeping this a rename. I change only the import and the called method. The switch structure and its six identical branches stay as they are, so collapsing them can be a separate decision. I still need to check that `ViewModelLazies.ownerOf` accepts a `kotlin.Lazy` and returns a `ViewModelStoreOwner`, or the call will not compile. A test should pin down that every `type` value, including an unknown one that hits the default branch, returns the same store instance as the owner's `getViewModelStore()`.